The player code in the library package reaches shared drawing helpers through alias subclasses that only rename and forward calls, such as a chapter progress bar wrapper that just calls the usage indicator. Callers should call the real helpers directly and the pass-through wrappers should go, so each helper has one name.

Right now ArtworkScreens draws the chapter bar through PlayerComponents.ChapterProgressBar. That method passes its value, secondary value, modifier, emphasized and showTrack arguments straight to UsageIndicator, which PlayerComponents inherits from ArtworkScreens. PlayerScreens also has progressBar forwarding to the same helper. Along with tagged, placeholderTint, seekButton, backdrop, BackgroundArtwork and MorphingText, these aliases give one function several names and make the player code harder to trace. I can't just leave the call in ArtworkScreens alone, because ChapterProgressBar is one of the wrappers I'm dropping.

The fix is to call UsageIndicator itself, with the clamped elapsed/length fraction, 0.0F, the "chapter-bar:" highlight modifier, true, false, and the masks 3072 and 16, all unchanged. Inside ArtworkScreens, PlayerComponents.UsageIndicator refers to the same inherited static method, so behavior stays the same. PlayerBoxContent and PlayerScreenContent need the same kind of renaming, and other callers of the removed wrappers probably need a look too. There is no new logic to test. The main checks are that the project compiles, that nothing still references the old names, and that the chapter bar still fills to the clamped fraction.